The podcast player screen has several small faults. Coming back to the screen can restart a track that is already playing, or that is paused on the same playlist. Sharing with no track details produces a bare "listening to" sentence. Tapping repeat never moves past the first mode. Cache checks can overlap or act on a cache service that goes away mid-run. Leaving the screen before the services finish connecting leaves them bound. A missing playlist can crash track-info loading. Each of these should behave sensibly so playback, sharing and caching stay predictable.

When the player connection comes up and a pending `autoPlayTrack` is set, the screen calls `playTrack` unconditionally and then clears the pending value. If the user leaves and comes back while the service is already playing, or is paused on the same playlist, that call restarts the track. I want to honour the pending request only when the service is stopped, or when it is paused on a different playlist. Because `&&` binds tighter than `||`, the condition reads "stopped, or (paused and not the same playlist)", which is the intent. In every case the pending request is still cleared, so a later reconnect does not fire it again.

`buildTrackTitle` always wraps its result in `R.string.listening_to`, even when the title is empty, as with a null item. The share text then becomes a sentence with nothing in it. I wrap only a non-empty title and return the empty string otherwise, and I update the doc comment to match. The repeat indicator has a similar fault: it starts its switch from `Playlist.RepeatMode.OFF` every time, so a tap always moves to `ONE_TRACK` and can never go further. It should start from `playlist.repeatMode`, falling back to OFF when the playlist or its mode is null. In the same spirit, the track-info task reads `playlist.folder` directly. I make that null-tolerant, and the existing path logic already falls back to the bare name when the folder is null.

For the cache sync, `startCacheSync` replaces `cacheSyncTask` without stopping the old one. Two passes can then run at once over the same cache items, and only the newest is cancelled in onStop. I cancel the previous task before starting a new one. There is a second problem inside `CacheSyncTask.doInBackground`: it reads the `audioCacheService` field over and over from a background thread, and that field can be cleared by the disconnect or stop path mid-loop. I take one local copy at the start and pass it into `cachedFileExists`, which gains a service parameter. That way the null check at the top covers the whole pass. The parameter keeps the same name as the field, so the body of `cachedFileExists` does not change.

In onStop, unbinding happens only when `serviceBound` or `audioCacheBound` is true. Those flags are probably set only in the connection callbacks. If the user leaves before a connection arrives, the bind request stays registered and the service can connect to a stopped screen. I also unbind when `serviceStartRequested` or `audioCacheStarted` is set. I still need to confirm that both flags are set only after `bindService` was actually called. Otherwise `unbindService` would throw for a connection that was never registered. The existing flag resets after unbinding stay as they are.

I considered guarding the auto-play inside `playTrack` itself. But other callers probably want an explicit restart, so the check belongs at the reconnect site. Likewise I keep `cachedFileExists` as a helper rather than inlining it, since it is used in four places.

Tests should cover these cases. A reconnect while playing, or paused on the same playlist, must not restart the track but must still clear `autoPlayTrack`. Paused on a different playlist, or stopped, must play. A null item gives empty share text, and a titled item is still wrapped. Repeated taps on the repeat indicator advance through the modes. Starting a sync twice leaves the first task cancelled. Stopping the screen before either connection arrives leaves no live binding.